The quote dialog callback that sets preference bit 9 still relies on the short, unclear r1.* Kotlin runtime names. It should use the standard Kotlin runtime types, like the sibling callbacks, so the code reads consistently, links against the normal stdlib, and behaves exactly as before.

HideExplainerFlagLambda extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke reads fragment.booleanHelper and, if that is null, calls j.k("booleanHelper") and then throws null. Otherwise it sets bit 9 through setBitValue(true, 9) and returns r1.k.a. These names are unclear and do not match the standard runtime. The same names are being replaced in FactDialogFlagLambda, EnableCacheAction, FtueActivity and NotificationAssistantFragment, so this class should be brought in line with them.

I map the types one for one. The superclass becomes Lambda, the interface becomes Function0<Unit>, the null-check call becomes Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I do not rewrite the class as a Kotlin lambda or a plain Runnable, because the quote dialog probably expects a Function0 and I want the shape unchanged. The explicit throw null after the Intrinsics call stays, so the compiler still sees the branch end.

A test should check that invoke sets bit 9 and returns Unit.INSTANCE. It should also check that a null helper raises the uninitialized-property exception naming booleanHelper. The other r1.* users in the remaining files still need a look.